On Android 13 and newer, taking a photo to crop fails: the camera flow asks for write-storage permission, which the system no longer grants. The camera should work there with only camera permission. Separately, preparing an image for cropping can leave temp-file output streams open or leak them when the source can't be read; that should stop.

Today `cameraPermissions` lists both CAMERA and WRITE_EXTERNAL_STORAGE unconditionally. From Android 10 the media store entry the camera writes into needs no storage permission, and Android 13 never grants WRITE_EXTERNAL_STORAGE, so requiring it blocks the flow. I'll keep the storage entry only below `Build.VERSION_CODES.Q` and build the list with `listOfNotNull`, so newer devices request only CAMERA. Whatever checks the list as a whole probably needs no change, but I should confirm nothing else requests the storage permission separately for the camera. The WebView save-image path gets the same version gate.

In `prepareInputFile`, the `FileOutputStream` opens before we know the input URI can be read. If `openInputStream` throws or returns null, we return null with that stream never closed. Even on success, only the input is closed by `use`. I'll open the output after the input succeeds and wrap both in `use`. A test should check that on API 33 the camera request holds only CAMERA and that an unreadable URI returns null and leaves no open stream.